The skins desk code reads SkinEntry objects out of the entries map through explicit casts, because the map is untyped. That is noisy and produces raw-type compiler warnings. The map should carry its key and value types so lookups return SkinEntry directly, with no change in behaviour.

Right now entries is used as a raw map keyed by Integer. Both the single-skin shortcut in the constructor and deskItemActivated cast the result of entries.get(...) to SkinEntry. The item ID is the file's position plus one, assigned in populateEntries. So the single-skin path looks up key 1, and activation looks up view.getItem().getID(). The casts exist only because the map's declaration has no generics.

I want to type the map's field declaration, and probably its construction, as a map from Integer to SkinEntry, then drop the casts at these two call sites. Keeping the casts and adding suppress-warnings annotations would just hide the problem. I still need to check populateEntries and any other code that touches entries, to make sure only SkinEntry values go in and every read compiles cleanly. Behaviour stays the same, so the existing tests for opening subskins by item ID are enough. The one to keep is the single-skin case, where the first entry is still found under key 1.